Deleting one of your own book lists (书单) is not covered end to end, so it can break without anyone noticing. A user opens "我的书单", picks a list from the overflow menu, confirms the deletion, and expects it to disappear from their lists. The empty-state hint should show if nothing is left. Any detail screen for that list still open behind should, on refresh, say the list was deleted by its owner ("书单已被单主删除"). I want this whole flow exercised and screenshotted, so that regressions in deletion, list refresh and the abnormal-detail screen are caught.

The book-list screens test already builds the square, creates lists and checks detail and comment screens with screenshots. Nothing follows a list through deletion. The path runs from MyBookListActivity's overflow button (ivMoe) to a popup menu, then to RecomBookListDeleteActivity with its confirmation dialog. The result then goes back to MyBookListActivity, and an already-open RecomBookListDetailActivity should notice on refresh that the list is gone. That last step leads to RecomBookListDetailAbnormalActivity. Each hop depends on a different piece: the popup entry, the dialog's right button, result handling in the list screen, and the detail's error routing.

I'll reuse the existing helpers. square() and createList() set up state, ChargeTest.openRow opens "我的书单", and AppRun handles waiting, finding text, moving to the next activity and screenshots. Robolectric doesn't deliver a finished activity's result to its caller by itself. So once the delete activity is finishing, I hand its result code and result intent to the list screen through shadowOf(mine).receiveResult. I get the popup from the application shadow's getLatestPopupWindow and tap linLayout in its content view. The confirmation comes from ShadowDialog.getLatestDialog, where I tap btnRight. This needs a static import for shadowOf and plain imports for RuntimeEnvironment and ShadowDialog. Driving the real UI is better than calling the delete API directly, because the wiring between screens is what can break.

For the detail screen I call onRefresh() on the instance that createList returned. That is the realistic case: a stale detail left open behind. I expect it to start the abnormal activity, and I check for "书单已被单主删除". Some other parts of the project probably need changes too, mainly the fake backend's delete handling and the detail endpoint's "deleted" response. Those still need a look.

The test should pin down these results. "待删书单" no longer appears in my lists. The "收藏说明" hint does appear, which I read as the empty-state text, since the fresh account owns only that list. The abnormal screen carries the deleted-by-owner message. I use waitFor on async loads instead of one idle call. I also take screenshots of the emptied list and the abnormal screen, matching the other tests.